The injection helper for WebViewActivity has setter names and parameter names that don't match the fields they fill. setWebViewStore assigns getWhitelistedUrlsUseCase, and setWebViewConfig assigns newsNotificationService. Each method should be named after the field it sets, so wiring can be read at a glance.

WebViewActivityInjections has two static methods. setWebViewStore takes a WhitelistedUrlsUseCase called store and writes it into object.getWhitelistedUrlsUseCase. setWebViewConfig takes a NewsNotificationService called config and writes it into object.newsNotificationService. The names read like storage and configuration objects and do not match the types. Anyone following the wiring has to open the method body to find which field gets set. I'll name each method inject plus the field name, and name each parameter after its field. The bodies do not change. The same pattern needs to go through AppInjections and the three widget injection classes, so every helper reads the same way.

The callers have to follow. The WebViewActivity injection method in DaggerAppComponent calls both helpers and needs the new names. I'll probably also clean up near-miss names there, such as savedStateHandleHolder and the activity base class that is called AppInjectorBase. Then I'll search for any other callers. This is a pure rename, so a test only needs to check that injecting WebViewActivity still fills both fields with the provider instances.